The pre-login navigation graph no longer builds against the current view models. Most of its destinations still pass `onTriggerEvent` as the event callback, but several view models now expose differently named handlers. The create-new-password destination still reads a `uiState2` holder. The login and create-new-password screens also depend on experimental Compose animation and Material APIs that their destinations do not acknowledge. Each destination should pass its screen the state and event handler that its view model really provides, so the pre-login flow builds and behaves as it did before.

Each destination lambda gets its view model with `hiltViewModel` and hands the screen one state value and one event callback. Today every callback is `vm::onTriggerEvent`, and the create-new-password destination reads `vm.uiState2.value`, with a comment warning not to swap it for `uiState`. The view models have since gone their own way. `BankOrWalletViewModel` now takes events through `handleAction`, `LoginViewModel` and `ForgetPasswordViewModel` through `onEvent`, `CreateNewPasswordViewModel` through `onEvent` with its state in `uiState`, and `AccountVerificationViewModel` through `handleEvent`. The method references no longer resolve. `NewPINViewModel` still exposes `state` and `onTriggerEvent`, so its destination stays as it is.

I could add a shared interface so that every view model has one handler name and the graph is uniform. That would mean renaming methods in five view models and their other callers, just to tidy this file. The graph only forwards callbacks, so I will match each reference to the handler that exists. The comment about `uiState2` becomes false once the destination reads `uiState`, so it goes. The comment on the login destination about reading `uiState` rather than `state` still holds and stays.

The login screen probably uses experimental animation APIs and the create-new-password screen experimental Material APIs. I will mark those two lambdas with `@ExperimentalAnimationApi` and `@ExperimentalMaterialApi` instead of using `@OptIn`. That carries the requirement outward, so wherever the graph registers `lambda-2` and `lambda-4` has to opt in too, and I still need to check that call site. The signatures must not change: each handler must accept exactly the event type its screen emits. The `LoginEvent` objects are now sent as `.INSTANCE`, which should not affect the `onEvent` reference.

Compiling the module is the main check. A useful test opens each pre-login destination and confirms that a user action reaches the matching view model handler. It should also confirm that the create-new-password screen renders from `uiState`.